The custom scaling views in com.elvaren.base.ui, such as ScaleImageView, read their XML attributes through styleable arrays and index constants pulled from app.ui.base.DebugConfig. That class does not look like a home for resource IDs, and it ties these widgets to a separate base package instead of the app module's own generated resources. The views should resolve their declared styleables, scale_direction and scale_dest, from the app's resource class, as the other custom widgets in this package are meant to. The pressed-scale behaviour and its defaults must not change.

Both ScaleImageView constructors that take an AttributeSet call obtainStyledAttributes with DebugConfig.ScaleImageView. They then read two values through DebugConfig index constants. scale_image_view_scale_direction is read as an int with default 0: 0 selects UP, 1 selects DOWN, and anything else leaves the field's initial value in place. scale_image_view_scale_dest is read as a float, defaulting to 1.1 for UP and 0.9 for DOWN. The logic is sound. The problem is only where the styleable lookups come from: a DebugConfig class in app.ui.base, instead of the R class generated for this module's declared attributes.

I'll import com.elvaren.android.pictail.sub1.R and replace each DebugConfig reference with the matching R.styleable entry. The attribute names stay the same, so the indices must line up with the declare-styleable for ScaleImageView in the module's attrs resources. I still need to confirm that those declarations exist under exactly these names. Another route would be to keep DebugConfig and fix whatever it holds, but resource IDs belong in R, where aapt keeps them in step with the XML. A hand-maintained class can silently drift. The DebugConfig import goes away, since nothing else in this file seems to use it.

The same swap is needed in ScaleTextView, ScaleConstraintLayout, RoundedImageView and StartPointSeekBar. StartPointSeekBar also reads drawables through separate helper classes, so those lookups move to R as well. Its FontManager import also moves to a different package. After that I should search the project for any remaining DebugConfig, Styleables, Drawables or Dimens references, so nothing is left pointing at the old holders.

A test should inflate ScaleImageView from XML and check four cases. With no attributes, the direction is UP and the target scale is 1.1. With direction 1 and no scale_dest, the target is 0.9. An explicit scale_dest overrides either default. An out-of-range direction such as 2 keeps UP. RoundedImageView is worth its own check: a missing corner_radius should still end up as 0, and a missing border_color should still fall back to opaque black. Those checks confirm the R indices point at the intended attributes.